In AppWindow, the checkbox for accepting the terms of use sits in a field with the generic name `check`. Nothing in that name says what the box is for, so the validation and layout code that use it are harder to read. The field should carry a name that says it is the conditions-of-use checkbox. Behaviour must not change.

AppWindow keeps a JCheckBox field named `check`. It is added to panel `p_aux10` next to `label10` in the first form panel. The validation step reads it: if the user has entered the card PIN but `check.isSelected()` is false, it shows the "aca.erenovacion.error.seleccinar.condicion.uso" message in `firstP3`. The field's meaning has to be worked out from that message key, which makes the code harder to follow. I'll rename it to `checkCondiciones`, in the same Spanish style as the other identifiers and pointing at the condiciones de uso.

The rename touches the declaration, the `isSelected()` call in the else-if chain, and the `p_aux10.add` call. The order of checks stays as it is, and so do the message key and the layout. I still need to search the rest of the file for other uses of `check`, such as listeners or reset code, and probably also for any subclass or other class in the package that reads the field, since it is package-visible. There is no logic to test. The test that matters is that the PIN-entered, box-unticked path still shows the conditions error.